The gallery's "set as wallpaper" and share actions misbehave in several edge cases. A photo whose file name has no dot crashes the copy step. If copying an image to storage fails partway, the app still hands a possibly incomplete file to the chooser. An empty entry in the photo list is not reliably treated as "no photo", so the app tries to copy and use a nonexistent file. Streams and cursors are also left open. The wanted outcome is that failures are reported to the user or skipped quietly, and that no stray copies are left behind.

Today the copy routine takes the file extension from the last dot of the source path's final segment. When the name has no dot, lastIndexOf returns -1 and substring throws, as the existing comment admits. The wallpaper branch repeats the same expression, so it has the same problem. I want a dotless name to mean an empty extension. I will keep the existing "last dot" rule for the normal case, so "a.b.png" still yields ".png". The comment needs updating, since it currently documents the crash.

When the copy throws an IOException, the catch prints the stack trace and the method falls through to return retFile. The comment there says this outright: callers receive a URI that may not point at a complete file. I will return null from the catch instead. The one caller I need to handle is the share/chooser path. It immediately builds a File from dstUri.getPath(), so a null there would just move the crash. That path gets a null check that shows the existing failed_to_set_wallpaper toast and returns before any intent is built. Other callers of copyImageToStorage, if any, still need a look to confirm they cope with null. I am not deleting the partial file here. Returning null is the part that stops a bad location from reaching another app.

The path lookup for a position compares photoAssets[position] != "" by reference. That only works while the array entry happens to be the interned literal. An empty string that comes from anywhere else passes the check, and the method returns the bare folder prefix "Gallery89102/gallery_0/" as if it were a photo. The comment says callers treat an empty path as "no photo", so the intent is clear. I will switch to "".equals(...), which also handles a null entry without throwing.

There are two resource leaks. In the MediaStore lookup, the cursor from the query is left open when the method returns, whichever branch ran. I will close it, guarded for null, just before returning the URI. In both wallpaper-setting spots, the input stream passed to WallpaperManager.setStream is never closed. I will wrap setStream in try/finally and close the stream there. This sits inside the existing try, so an IOException from close lands in the same catch that clears wallpaperPending. Keeping the existing catch structure is simpler than restructuring into try-with-resources around code I am not otherwise changing.

Edge cases to keep in mind: a name that is only an extension, such as ".png", still yields ".png" with an empty base. A null cursor must not be dereferenced. The chooser path must not start an activity after a failed copy. The wallpaper-set paths keep their current analytics and flag handling.

For the test, the empty-entry case is easiest to pin down. A gallery subclass can override getResources so that the photo files array returns a fresh new String() at index 0. That is an empty value that is not the interned literal, so the reference comparison would let it through. Setting that entry as wallpaper should start no activity, show no toast, and leave no copy at the location an empty name would map to. Those three assertions cover both the comparison fix and the absence of side effects.